The sysconfig capture task has two problems. When the scope has no subsystem it carries on without a capture helper and can fail later in a confusing way. Also, terminating a capture may not wake a thread waiting on completion, so a cancel can hang. Both cases need a clean, prompt failure or cancel.

Today the capture helper is built only when `subSystems` is non-null and non-empty, but execution falls through to adding the listener and starting the capture regardless. An empty scope therefore leaves `captureHelper` null, which probably causes a null dereference further down. Skipping the capture quietly would hide the cause. I want an explicit failure instead: log that there is no subsystem in scope, fire the failure event through `_fireFailureEvent()`, and return -1 straight away. That lets listeners see the failure just as they do for other errors.

In `terminate`, `_captureComplete` is set before the cancel flags, and nothing is notified. A thread waiting on this object for completion could stay blocked. It could also wake and see completion before `_isUserCancelled` is set, and so treat the cancel as a success. I'll set both cancel flags first, then set completion, then `notifyAll` inside `synchronized(this)`. The wait loop still needs a check that it actually waits on `this`. Tests should cover two cases. An empty or null subsystem array should give -1 and one failure event. Calling terminate during a capture should release the waiter, and the cancel flags should be visible to it.